The popup's show routine builds its fade and icon animations by first storing each composite action in a throwaway local, `m` and `mki`, and only then attaching it. These names say nothing and clutter the method. I'd like the actions attached directly where they are built. Timing, order and visual behaviour must stay exactly the same.

Right now the method creates a ParallelAction of PopupCallback, FadeInAction, DelayAction and FadeOutAction, puts it in `m`, and then calls addAction(m) on the popup. It does the same for the icon: a SequenceAction holding a parallel pair of FadeActions, a ScaleAction and a RotateAction goes into `mki`, then icon.addAction(mki). Neither local is read again. They only add lines and opaque names. Passing the constructors straight into addAction and icon.addAction keeps the same objects and arguments. Each call also stays where it is: after the bounce, before icon.reset(), after setAlpha(0), and before the sound plays.

I'd rather inline than rename the variables, since nothing else uses them. The same `mki` pattern appears in TwoWayBlastFlame, so I'll inline it there too. The semantics of ParallelAction and SequenceAction in this codebase look counterintuitive, but that isn't my concern here. No behaviour changes, so a test would only need to confirm that the popup and icon each still get exactly one composite action with the same children in the same order.